The temperature history chart screen has local names that say nothing about what they hold. A local named `sc` holds the hour difference between two samples. The `count` parameter of `isNotLogin` is really the upper bound for the random placeholder values. These names make the axis-label logic hard to follow. The names should be made descriptive without changing how the chart behaves.

In the x-axis labelling loop, when a label's hour falls between the previous sample's time and the current one, the code takes the difference in `getHours()` of the two dates. It then places the label at `i - 1` plus the reciprocal of that difference, or at `i - 1` when the difference is zero. That value is stored as `sc`, which tells a reader nothing. I'm renaming it `hourGap`. The sibling chart activities compute the same quantity, and I'm giving it the same name there too, so all of them read alike. In `isNotLogin`, the float is multiplied by `Math.random()` to make each placeholder point's target Y. It sets the spread of the fake values, not a count, so `range` fits it.

This is a pure rename, so I'm deliberately not touching the fractional-position formula, even though it looks odd. The zero guard and the arithmetic stay exactly as they are. Any call sites of `isNotLogin` pass their argument by position and need no change. There's no behaviour to test beyond confirming that the chart renders identically before and after, with labels at the same x positions and placeholder values in the same range.